The upgrade module's classes carry one- and two-letter names like e, W, a, X, ca and d, so code such as the receiver and its test is hard to read. Give them descriptive names so readers understand what each piece does, without changing behaviour.

The receiver test seeds the application context through e.b.v and waits for BetaReceiver's background work by posting a countdown onto W.c(). Those names say nothing. The javadocs already describe e as the module's global state holding the Context, and W as the SDK's single-thread worker. I am renaming the classes to match, GlobalState and SdkWorker, and also renaming a, ca and d in the receiver to BetaUtils, FileDigest and DownloadNetListener. Each class moves to a new file, so every importer has to follow, including this test. I am leaving the single-letter members (b, v, c(), a(...)) alone, so this stays a pure type rename with no change in behaviour.

In the test only the imports and the two call sites change. The setup still assigns the context and the notify intent filter. The receive helper still posts done::countDown behind onReceive's task and asserts that the latch releases within 5 seconds. That check only works because the worker runs tasks one after another, which the worker's javadoc states, so the existing tests should pass unchanged. Other callers of the old names probably exist elsewhere and still need a look so that compilation succeeds.